The view binding classes use confusing names. The binding for the whole included game board is called GameBoardBinding2. The name GameBoardBinding belongs to a single scoreboard row used in list adapters. Several bindings also expose their root through getRootView(), which is easy to confuse with Android's View.getRootView() and does not match the usual getRoot() convention. Maintainers want the names to describe what each binding holds and the root accessor to be named consistently everywhere. That makes activities and adapters easier to read and harder to misuse.

Right now OnlineMode keeps its board as a GameBoardBinding2 taken from binding.gameboardOnlineMode, and it calls setContentView(binding.getRootView()). Its BoardAdapter.getView inflates GameBoardBinding for each row and reads it back from the convertView tag on reuse. It falls back to a fresh inflate if that throws. So "GameBoardBinding" means a row and "GameBoardBinding2" means the whole board, which reads backwards. getRootView on OnlineModeBinding returns the layout root, not the window root that the Android method of the same name returns.

I want a clean rename with no change in behaviour. The row binding becomes GameBoardRowBinding, and the board binding takes the freed name GameBoardBinding. Every binding's getRootView becomes getRoot. The order matters because GameBoardBinding is reused. The row binding has to be renamed before the board binding takes its name, or references end up pointing at the wrong class. Simply adding getRoot alongside getRootView would leave the confusing name in place, so I replace it outright.

The same edits reach beyond this file. OnlineModeBinding and OfflineGameBinding need their field, constructor and nested bind call retyped to GameBoardBinding. OfflineModeGame needs its row holders, column click handlers and adapter changed to GameBoardRowBinding. StatisticsItemBinding, OfflineModeMainActivityBinding and their callers need getRoot. Any remaining GameBoardBinding2 or getRootView reference elsewhere still needs a check. The main check is that the project compiles. I should also confirm that rows reused from the tag still cast correctly, and that the online and offline boards still inflate and bind as before.